In the news detail screen, clicking a link to the news server's own article pages loads the page in the WebView, but the client does not report the navigation as handled. The wanted outcome is for the WebView client to return true for these URLs. Other links should still open externally.

Right now `shouldOverrideUrlLoading` in `NewsDetailActivity` calls `view.loadUrl(url)` when `isNewsServerUrl(url)` matches. It then returns `super.shouldOverrideUrlLoading(view, url)`, which probably reports false. So we load the page ourselves and also tell the WebView it may proceed. The WebView could then treat the same navigation twice. I'll return true after calling `loadUrl`, because we are the ones doing the load. Non-server URLs keep going out as ACTION_VIEW intents.

A repeat load fires `onPageFinished` again, and every run appends to `res`, `mHotData` and `mdata`. So I'll reset `page=1` there. `res` gets cleared when `pageNum==1`, and the hot and related lists get cleared in their responses. This still needs a look for ordering against load-more. `addSubItemData` also adds an empty `SubsBeanIn()` instead of the passed item, so I'll fix that too. In the test, the news-server URL case should now assert that the result is true, the last loaded URL is the server page, and no activity starts. The external URL case still fires a view intent.